On the replies screen, confirming a report in the pop-up does not behave as intended. The handler waits for a request result and refreshes through the screen. Confirming should close the pop-up and send the report, to a topic comment's endpoint when the presenter holds a topic id.

Today SubmitResultHandler is a function of ResultState<Unit>. On Failure it calls view.router.close(). On Success it closes the router too, then calls view.screen.fetchChatTopics with topicId and whether view.topicId is set. So it only runs after something has already finished, not when the user confirms. The caller now hands it the pop-up's StyledTextItemAction instead, matching ChatEventHandler, which moves the same way. I will retype the handler to take StyledTextItemAction and handle Clicked. That branch calls view.router.showEmpty() to close the pop-up, then view.interactor.fetchChatTopics(topicId, view.topicId != null). This sends the request through the interactor instead of the screen. The failure branch goes away, because there is no outcome to react to at this point.

The presenter's topicId is now a public var, so the view.topicId != null check compiles. I still need to look at what fills it and at how the interactor reports errors. I should also check whether StyledTextItemAction has other subtypes, since the when only covers Clicked. A test should pin down that a Clicked action calls showEmpty and fetchChatTopics with the handler's topicId. It should check that the flag is true when the presenter has a topic id and false when it does not.